The analytics event type `AnalyticsEvent2` has a meaningless numeric-suffix name that says nothing about what it carries. Give it a descriptive name across the codebase so that senders and observers read clearly. Behaviour must stay exactly the same.

Right now `SelectSeasonEventCollector` checks whether each incoming `DomainEvent` is an `AnalyticsEvent2`. It only reads the payload when it is, and ignores any payload that is not a String. The same class is sent and matched in several places: bottom-tab reselection in `BaseClubMainFragment` and the match-center view models, calendar saves, and deep-link redirects in `TagsMainViewModel`. There it carries `params` or `bottomTab`. The "2" suffix hides that purpose. Since the class carries params, `AnalyticsParamsEvent` is a clearer name.

This is a pure rename, so I'm not adding a typealias or keeping the old name around. Every import and `is`/`as?` check has to switch at once, including the instrumentation tests that build the event by name. Otherwise the type checks stop matching. In this collector only the import, the type check and the comment change. The String-payload filtering stays as it is. The existing tests, such as the `AppStartTest` equality assertion on the reselected events, should pass unchanged once they refer to the new name.